After the readme is accepted, the startup progress report and the restart offer keep firing even after the activity has been destroyed, whenever step has not yet reached 2. Destroying the activity should end both checks, so no late progress logs or restart dialog appear for a dead activity.

Right now the two polling loops in MainActivity are driven by handler and handler2. One loop reports progress every 5 seconds and the other offers a restart every 30 seconds. The only thing that stops them is step reaching 2. onDestroy calls SoldaDorSDK.getInstance().onDestroy() and super.onDestroy(), but it never touches either handler. If the activity is torn down early, the posted runnables stay queued. They go on logging substeps and can still try to show the restart dialog against a destroyed activity.

The simplest fix is to clear both handlers with removeCallbacksAndMessages(null) at the top of onDestroy, before the SDK teardown. That drops every pending runnable no matter which one is queued. I prefer this to adding a destroyed flag checked inside each runnable, which would still leave the messages sitting in the queue. I will also update the header comment to mention destruction as a stop condition. A test should launch the activity, accept with "同意", destroy it, advance 30 seconds, and then assert two things: no "substep 1005" log appears, and no dialog is shown.